The TL1RTUClient class carries several redundant casts that compilers and IDEs flag as warnings. These include a cast on an array clone, a cast on a null assignment, and doubled float casts in the lMax calculation. They clutter the code and hide real warnings. Please clean them up without changing any behaviour, including the rounding of lMax to one decimal.

In removeCommandFromQueue, the result of commandQueue.clone() is cast to CommandQueueElement[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. Likewise, queueByte sets buffer to (byte[]) null, and a bare null is enough. The lMax computation casts the result of a float division by 10.0f back to float, and it casts the literal 10.0f to float. In both places the operand is already a float. The cast on Math.round's result does not matter either: Math.round(float) returns an int, and dividing that int by 10.0f gives a float either way. Keeping that cast keeps the expression readable, and dropping it would not save much.

I am only deleting casts that the type rules make no-ops, and I am not rewriting any expressions. That way evaluation order and float precision stay exactly the same, and the rounded lMax still matches the entries in lMaxList. A test worth having feeds a known acquisitionRangeDistance, for example 250 with multiplier 1, and checks that fLMax comes out as 25.0. It should also check that removeCommandFromQueue and queueByte behave as they did before. Nothing else needs to change alongside this.